The password input view's constructor and drawing code are cluttered with casts that do nothing: int values are cast to float where Java already widens them, and a null argument is cast to its parameter type. This noise makes the drawing logic harder to read and review. The code should be tidied without changing what is drawn or which constructor is called.

In onDraw, divider and lineCount are ints, and the loop variable is reused as the first circle's centre. The explicit float casts on divider * lineCount, on height in drawLine, and on lineCount in drawCircle add nothing: the int product is computed before the cast either way, and Canvas's float parameters take ints by implicit widening. So dropping the casts leaves every coordinate exactly as it is. height / 2 is already passed without a cast, so the code becomes consistent. The single-argument constructor casts null to AttributeSet, which only matters if another two-argument constructor would make the call ambiguous. I still need to confirm none exists; if that holds, a plain null reaches the same constructor.

The companion Kotlin cleanup in ListFragment removes a !! and a redundant null-check wrapper in the same spirit. There is no behaviour to test beyond compiling. A quick visual check that dividers and circles still land in the same places is enough.